Tapping a session in the sessions list leads to a detail route that only shows a placeholder text with the session ID, so users cannot see a session's details or book it from inside the sessions navigation graph. The route should show the real session detail screen. It should reuse the session already loaded in the list where possible, and otherwise fetch it by ID. It should show a loader while that happens and an error message if the session cannot be found. Back navigation inside the graph should return to the previous screen, and that screen should reload when the session's data changed.

Right now the `sessionDetail` composable in `SessionsNavGraph` reads `sessionId` from the back stack arguments, returns early if it is missing, and renders `RoutePlaceholder("sessionDetail/$sessionId")`. The ID is used raw, without URL-decoding. The route's other declared arguments, `expandBooking` and `hideToolbarCartIcon`, are ignored. I want this route to host the real `SessionDetailScreen`, which already takes an `l1_2`, a `SessionDetailsViewModel`, the sessions view model, an `isEmbedded` flag and a `SavedStateHandle`.

The detail view model is built from a `SessionListItemPresentable`, but the route only carries an ID. So something has to resolve that ID: first from the list the sessions view model already holds, then by fetching it through a detail repository. I'll keep this resolve step in the route and feed its outcome into a small state-driven body, `SessionDetailColumn`. That body shows the error if `resolveError` is set and a progress indicator while `resolvedSession` is null. Once the session is there, it creates the detail view model keyed on `"sessionDetail/$initialSessionId"`. It also tells the factory whether the first detail fetch can be skipped, using `!sessionFetchedByNav`. I could fetch inside the column instead, but that would mix loading with rendering and make the column harder to test. The three pieces of state and the repository are `remember`ed per back stack entry, so recomposition keeps them. The repository is a `SessionDetailRepository2` built from `HttpClientProvider.getInstance(null)` and `module`. `LaunchedEffect(sessionId)` runs `resolveSession` once per ID. A changed ID cancels the running resolve and starts a new one. `resolveSession` itself has to be written to write into those states.

Edge cases: the ID is decoded with `URLDecoder` as UTF-8, because it comes back encoded from the route. Absent booleans read as false, matching the declared defaults. `hideToolbarCartIcon` maps onto `isEmbedded`. A missing ID still returns from the composable without rendering anything.

Other changes follow. `SessionDetailScreen` has to take `NavHostController` in place of the unclear `l1_2` type. Its back handler should pop the back stack when there is a previous entry, setting `sessions_should_reload` on that entry when a refresh is needed. It should fall back to the activity result path only when there is no previous entry. Tests should pin down several things: an encoded ID is decoded, the loader shows while the session is unresolved, the error text shows when resolving fails, recomposition does not refetch, and back inside the graph marks the previous entry for reload.